The recognition-voices screen refers to support-library members through short, unclear names: the pager adapter base class `h`, and methods `a`, `b`, `c` and `f()`. These do not match the public `android.support.v4`/`v7` API, so the code is hard to read and will not keep working against the documented library surface. The activity and its pager adapter should use the standard support-library names throughout, with behaviour unchanged, in line with the other fragment activities in the app.

The activity extends `ActionBarActivity` and wraps a single `VoiceListFragment` in a `ViewPager`. `SectionsPagerAdapter` extends `h`, which is imported from `android.support.v4.app`, and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these are the fragment factory, the page count (1) and the page title. `fragment.b(args)` attaches the section-number bundle. `f().a(true)` turns on the home-as-up arrow. `pagerAdapter.a(viewPager, 0, null)` tears down page 0 in `onDestroy`. None of these names say what they do, and they tie the code to an unusual view of the library.

I map each one by how it is used. `h` becomes `FragmentPagerAdapter`, with the import changed to match. `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`. `b(args)` becomes `setArguments`. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the teardown call becomes `destroyItem`. Renaming the overrides alone is not enough: the superclass also has to be `FragmentPagerAdapter`, or `@Override` will fail to compile. The other fragment activities (home, settings, link apps, customise) use the same pattern, so they need the same mapping. That includes `e()` becoming `getSupportFragmentManager()` and the window-feature and progress calls, so the whole project builds against one API.

Behaviour should not change. There is still one page, arguments still carry `section_number` as position + 1, the title is still based on `LocaleUtils.getSupportedLocale()`, and teardown errors are still only printed. The comment in `getCount` still says "c()", so it probably needs updating to `getPageTitle`. A test should check that the adapter reports one page, that `getItem(0)` returns a `VoiceListFragment` with `section_number` set to 1, and that position 0 has a non-null title.